The statistics reporting calls on EnterpriseMainStatistics have drifted: recommendation events in RecommendBIUtil go through `report`, while other screens use `reportEvent`, `logEvent`, `trackEvent`, `onEvent` and others. I want every event-with-parameters report in RecommendBIUtil to use the single standard entry point, `recordStatisticsWithParam`, with unchanged ids, labels and parameters. That keeps reporting consistent and easy to trace.

Today RecommendBIUtil builds a params map and passes it, with an id and a label, to `EnterpriseMainStatistics.getInstance().report`. The item-click path passes `statId` with the label "个性化推荐" and the item fields (itemId from the item date, itemUrl, itemName). The three `reportRecommendEvent50000x` methods pass 500003, 500004 and 500005 with "-" and pageName "find_recommend". Other callers name the same kind of call differently, including `reportEvent`, `logEvent`, `trackEvent`, `onEvent`, `reportPageEvent` and the unclear `a`. They all converge on `recordStatisticsWithParam(id, label, params)`, and this class should follow.

The change is a rename only. It keeps the argument order (int id, String label, Map params), the ids, the labels and the map contents. I am not adding a wrapper or alias that keeps `report` alive. That would keep the inconsistency the cleanup is meant to remove. I still need to confirm that `recordStatisticsWithParam` accepts these argument types and sends the same payload that `report` did. A test should check that each method records the expected id, label and pageName through the new entry point.